The Kotlin sources in this app carry redundant code. There are temporaries that are only returned, local copies that shadow a property, and duplicated null checks, casts or conversions that smart-casting makes unnecessary. This noise hides intent and draws compiler and IDE warnings. I want it removed without changing behaviour.

In BasicContentAdapter, the date formatting helper stores the output of mOutputDateFormat?.format(parsedDate) in a local called value, and its only use is to return it. That result can be returned directly. The init block declares a local mReaderManager that copies this.mReaderManager and shadows the property, and that shadowing is what the IDE warns about. Reading mReaderManager.configManager.config through the property gives the same access. The property's nullability and mutability still need a look to confirm that the copy was not protecting anything. Nothing else in the init block changes.

The same cleanup applies in other files. Casts after an `is` check can go, as can repeated inner null checks, a `toInt()` on a value already smart-cast to Int, per-iteration copies of a loop index, and split declarations. The parse fallback and the try/catch flow stay as they are. No new behaviour is introduced, so existing tests should keep passing. A small test could confirm that a parseable date is reformatted and that an unparseable one is returned unchanged.